On the pad history screen, a search that fails partway through is invisible to the user. This covers a download or parse error, or an opertime too short for the substring. The exception is only printed to the log, and the user sees nothing happen. Two quick searches can also run at the same time and both add rows into the same shared list. The list can then end up partly filled or mixed. The user should be told when a search fails, and the last good result should stay on screen.

Today `obtain()` starts a new thread on every search. As soon as the download returns a non-null array, it assigns a fresh `ArrayList` to the static `mList` and then adds the matching items to it one by one. If `arr.getJSONObject(i)` or the opertime substring throws midway, `mList` already points at a half-filled list, even though `showData()` is never called. The next time anything builds an adapter from `mList`, it gets that partial list, so "the screen is left unchanged" holds only until then. With two overlapping searches, each thread assigns its own list, but a thread keeps adding through the field `mList`, not a list it owns. Its later adds can therefore land in the other thread's list.

The fix is to fill a local list and assign it to `mList` only after the loop finishes, just before `showData()`. A failed load then leaves `mList` exactly as it was, and each thread only ever touches its own list. The last assignment still wins when two searches overlap, which matches the documented "replaced, not cleared" behaviour. I'll also stop swallowing the exception. I'll make it final so an anonymous Runnable can capture it, and post that Runnable through `handler` to call `Popup.showMessage` with `e.toString()` on the UI thread. Showing a dialog straight from the worker thread won't work, and `handler` is already there for `showData`. The field and method comments need updating to say the list is swapped only once filled and that errors are shown. The same pattern applies to CancelRentRoom and WaterBar, so I'm changing them together.

A null array still skips `showData()` silently, and I'm leaving that alone. A test should feed a JSON array whose later item fails to parse. It should check that the previous list is kept and that a popup appears, and it should also check that a successful search still replaces the list.